The home conversation list cannot build its rows. The adapter expects the conversation row binding and the ad row binding to inflate and bind their layouts the way generated view bindings do, but the conversation row binding has only a constructor and getRoot, so the list will not compile or show anything. The ad row binding needs the same ability. The wanted outcome: both row bindings inflate their layouts and hand each view to the right field. If a required view is missing from a layout, the failure should name that view's resource id, so layout mistakes are easy to find.

Today GroupItemBinding holds a root ConstraintLayout and a set of child view fields, and exposes getRoot, but it offers no static way to create itself. ConversationListAdapter.onCreateViewHolder already calls GroupItemBinding.inflate(LayoutInflater.from(parent.context), parent, false), so that call has nothing to resolve to. The ad row has the same gap, and the adapter is moving from LayoutHomeNativeAdsJpBinding to EmptyStateBinding, so both bindings need the usual inflate and bind pair.

I'm following the shape of generated bindings. inflate loads conversation_list_item_jp with attachToParent fixed to false, adds the root to the parent only when asked, then delegates to bind. bind looks up each child in turn through ViewFinder.findChildViewById and keeps the current id in a local variable. When a lookup comes back null, the nesting falls through to one shared exit, which resolves that id with getResourceName and throws a NullPointerException whose message names the missing view. I could call rootView.findViewById directly and skip the checks, but then a renamed id in the layout would only surface later as a null dereference inside the holder, far from its cause. Going through the same ViewFinder helper as EmptyStateBinding also keeps the two bindings consistent.

The awkward part is naming. The layout uses ids such as avatars, date, title, pinned, tvOTP and tv_unread. The fields use the names the holder reads, such as avatar, nameText, textThird, imageThird and counterText. The mapping is not obvious: nameText holds the date and textThird holds the title. I'll say that in the doc comment. The holder in the adapter has to switch from id-style names to these field names. The bigger risk is argument order. The constructor stores its parameters positionally, and five of the children are MessagesTextViewJp: date, simIndex, snippet, title and tvOTP. There are also four AppCompatImageViews. If I put two same-typed views in the wrong order, it still compiles and silently shows the snippet where the title belongs. I'll pass them in the constructor's declared order and check it against that order.

Some edge cases. parent is @Nullable, but if a caller passes attachToParent true with a null parent, the addView call will throw. The adapter always passes false, so this is acceptable. bind casts rootView to ConstraintLayout. That relies on the root of conversation_list_item_jp being a ConstraintLayout, which I still need to confirm in the layout file. R is imported from the appcomman.preference2 module. I need to check that conversation_list_item_jp, layout_home_native_ads_jp and all of these ids are visible through that R class.

Other pieces have to move with this. EmptyStateBinding gets its own inflate and bind for the ad layout, with its fields renamed to flListAds and viewDivider; there the root also serves as rootContent. The adapter's imports and the AdsViewHolder type change to EmptyStateBinding. Field renames in MessageListItemBinding and TransactionItemBinding mean their call sites probably need updating as well. Those call sites still need a look.

A test should inflate the real layout and check that each field holds the view with the expected id. For example, nameText should be R.id.date, textThird should be R.id.title, textFirst should be R.id.simIndex and textSecond should be R.id.snippet. That catches order swaps that the compiler cannot. A second case should bind a root that lacks one child and assert that the exception message contains that child's resource name. The same two checks apply to the ad binding with fl_list_ads and view_divider.